Several accessors on the session settings interface have names that say nothing true about what they return. The method called as if it returned a password actually returns the link to the law text shown to restricted companies. The one that looks like an email returns the environment name, and a "device token" is really a help-page link. Others are the same. Callers and comments repeat these wrong names, so the restricted-company dialogs and the staging check read as nonsense. Each accessor should be named for what it returns, with no change in behaviour.

Most of these accessors on SettingsStorage return fixed values, and their names do not match them. getPassword returns a law-text page link, getEmail returns "prod", getPhone returns "3.10.0", getHost and getDeviceToken return business page links, and getApiKey picks a trading-session regulations link, choosing the English one when getRegion is "en" case-insensitively. isPinSet always returns true and isSecure always returns false. getLanguage3 builds an account-opening link. The names cause real confusion. EndUserClient checks getEmail() against "qa" to pick staging endpoints, and a comment in SettingsFragment says restriction types A and B pass "the device token" while type C passes "the password", when both are just links shown in a message dialog.

I am renaming the methods on the SessionData interface itself: getLawTextUrl, getEnvironment, getAppVersion, getDepositsUrl, getBusinessRelationsRefusalUrl, getTradingSessionRegulationsUrl, getOpenAccountUrl, isTestServer, and isValviVelWriteEnabled for the always-true flag. The meaning of that last name is not clear to me, so it needs confirming with whoever owns that feature. Another option would be to add correctly named methods and deprecate the old ones. But that keeps the misleading names around and doubles the interface, and every caller is in this project anyway. A plain rename lets the compiler find every use. Inside the trading-session method I am also renaming the local variable from key to url. Every return value stays exactly as it is.

The callers that need updating include CompanyInfoAdapter, MenuClickHandler, SettingsFragment (including the comment), CompanySelectFragment and EndUserClient. Other SessionData implementations, such as test fakes, probably exist and must be renamed too. Anything that looks these methods up by string, like reflection or proguard keep rules, still needs a look, because the compiler will not catch it.

A test should pin down that the behaviour is unchanged. getEnvironment should still return "prod", isTestServer false, getAppVersion "3.10.0", and the always-true flag true. The trading-session link should switch to the English variant only when getRegion is "en" in any letter case. Checking that the restriction dialogs still receive the same links for types A, B and C would cover the callers.